When removing a member from a custom group, the row vanishes from the list immediately, before the save request finishes. If the save fails, the screen shows the member as gone even though the server still has them, until the next reload. The list should only change once the save succeeds.

Right now deleteMeetingRoom takes adapter.getList() and calls list.remove(pos) on it directly. Because setData stores the caller's list by reference, that object is the adapter's backing list, so the row disappears from the data before any request is sent. The adapter isn't notified, so the view and its data briefly disagree. If the request fails, the row stays removed until something reloads the list. The comments on both methods already admit this.

I'll build the new member string from a copy, new ArrayList<>(adapter.getList()), and remove pos from that copy. The adapter's list stays untouched, and the reload after a successful save is what updates the screen. I considered removing the row and putting it back on failure, but that needs rollback code and gets fragile with repeated taps. I'll update both comments, leave setData's reference assignment alone, and check that ArrayList is imported. A test should show that a failed save leaves the adapter list unchanged and a successful one drops the row after the reload.